The layout identifier class in app.resources is called LayoutRes2. The name is unclear and doesn't match sibling classes such as ViewIds, StringIds and DimenIds. Rename it so layout ids sit under a name consistent with the others. Every caller, Java and Kotlin alike, should keep compiling and inflating the same layouts.

PincodeDialogView imports app.resources.LayoutRes2 and returns LayoutRes2.dialog_auth_pincode from getResourceId. The class holds plain int fields, not constants. Several of its neighbours follow an "Ids" naming pattern, ViewIds being one of them. The "2" suffix tells a reader nothing. I'll rename the class to LayoutIds and keep the field names and values exactly as they are, so inflation behaves the same. A type alias or a deprecated forwarding class would leave two names for the same ids. That contradicts the point of the rename, so I'll do a straight rename.

The rename reaches a lot of callers. The auth dialog views and dialogs, the section fragments, the schedule adapter, and the snackbar helper all go through LayoutRes2. MenuRes also has a doc comment that names LayoutRes2 and warns about the shared activity_product name, and that text needs updating too. Because the fields aren't compile-time constants, no switch labels should be affected. I still need to search for any remaining string or reflective references to the old name. The build itself is the main test. A check that getResourceId here still returns LayoutIds.dialog_auth_pincode would confirm the value is unchanged.